The screen's own "is this activity resumed" check shares its name with the framework Activity's resumed query, so callers like the concierge launch task may not read the screen's state. Dialogs, loading indicators and help pages should be skipped or deferred based on the screen's resumed state.

Today LaunchConciergeTask asks activity.isResumed() before showing the help page, the loading dialog or the error dialog. It returns early when that is false. In dismissLoading it picks between dismiss() and requestDismiss() on the same check. The name probably clashes with the framework Activity's own resumed query, so it is unclear which state these calls read. I want ScreenActivity to expose its state under a distinct name, isScreenResumed(), and every caller to use it. Keeping the old name and relying on overriding is fragile.

The rename has to happen everywhere at once. That covers ScreenActivity's own playback onStop guard, LPEventHandler's event handlers and runInBackground, TobDashboardActivity, BtFwUpdateActivity and AutomotiveControlActivity. Other callers probably exist and still need a search. The behaviour must not change. Tests should check that a non-resumed activity makes the three show methods no-ops, and that dismissLoading calls requestDismiss when not resumed and dismiss when resumed, clearing the reference either way.